The old-version test in ErrorPathTest keeps the stub server URL for "current version 1.8" in a static field and reuses it across runs. This ties the test to a server that may no longer be running. The test should start its own stub every time it runs, so it stays independent.

Right now oldVersionGetsTheUpdatePromptThatOpensTheStore keeps the stub URL in the static field newerServerUrl. It calls startStub("--current-version", "1.8") only when that field is null, then points Constant.BaseUrl at the cached value. The field lives for the whole class, so on a second run in the same JVM the test reuses a URL from an earlier stub. That stub may already be stopped. It may also have been replaced by per-test teardown in AppTest, which I still need to check. Either way the test can fail, or pass for the wrong reason, depending on test order.

The simplest fix is to assign startStub's result straight to Constant.BaseUrl inside the test and delete the static field. Starting one extra stub per run costs little. Nothing else reads newerServerUrl. The test's assertions should still pin down the update alert text and the store intent.